In ScrollingButtonManager, getActionString picks its action JSON entry by comparing item types against the bare numbers 7, 1, 8 and 9. A reader cannot tell which item kinds these mean. The method should say which kinds it handles, pistols, rifles, melee weapons and builds, while behaving exactly as it does now.

getActionString looks up InformationCenter.getItemType(id) and maps it to an entry in jsonValue. Types 7 and 1 both return "guns", 8 returns "melee" and 0 returns "character". For 9, the id is split on "X" and the part before the first "X" is the key. Any other type returns null. The numbers carry no meaning on their own, and the comment "Types 7 and 1 share the guns entry" repeats the literals without explaining them. I will compare against InformationCenter's type constants instead: TYPE_PISTOL, TYPE_RIFLE, TYPE_MELEE and TYPE_BUILD. Since this file is the only one changing, those constants probably already exist there. I still need to check that each one holds exactly 7, 1, 8 and 9, or behaviour quietly changes.

I am leaving type 0 as a literal because I have not confirmed that a matching constant exists, so that check needs a look first. I will reword the comments to refer to pistols, rifles and builds. The mapping, the "X" split and the null fallback stay as they are. A test should run one id of each type through the method and confirm it returns the same entry as before, including an id like "abcX2" returning the "abc" entry.